The paginated list screens keep the last server response code in a field named `codecode`. The name is unclear and makes the load-more logic harder to read. Give it a name that says what it holds, and do the same on every screen that uses the pattern. Behavior must not change.

In this fragment, `codecode` starts at -1. It is set to the `code` of every `onComplete` response, right after the loading view is hidden. The delayed load-more runnable calls `getData()` only while it equals 1001, and otherwise calls `mAdapter.loadComplete()`. The doubled name tells a reader nothing. The Javadoc has to explain it, and so does the inline comment about non-1001 codes blocking load-more. I am renaming it `lastCode`, which matches that Javadoc, and updating the comment that mentions it.

The same field and logic repeat in the favourite, message, search, comment, read-record and video list screens. I am renaming them all in one pass so the name stays consistent. Pulling the shared pagination logic into a common base is tempting, but it would change structure across unrelated activities and fragments. That is beyond a readability fix. Because the field is private, there are no outside callers. Existing load-more behavior for 1001, 1003 and other codes should stay exactly as it is, so a compile plus a quick scroll check should be enough.